The request log filter currently writes every header and parameter value verbatim. That means passwords, Cookie headers and authorization data end up in the logs. The session-scope dump also creates a new session for a request that had none, just to list its attributes. Sensitive values should appear masked while their names are still logged, and logging should never start a session as a side effect.

LogFilter walks the header names and appends each name with req.getHeader(name). It then does the same for parameters with req.getParameter(name). Neither loop looks at the name, so a Cookie header or a field such as login:password is logged in full. For the session section it calls req.getSession(), which creates a session when none exists. I'll decide what to mask with one case-insensitive pattern that matches names containing password, passwd, cookie or authorization, and apply it in both loops. A substring match matters because JSF-style parameter names carry prefixes like "login:". The name stays in the output and the value becomes a fixed mask string, so the log still shows which fields were sent. For the session I'll use getSession(false). When that returns null I'll fall back to an empty enumeration, so the existing while loop needs no null check.

The test has to change with this. The mocked request needs a Cookie header and a login:password parameter, and the test should assert that both lines appear masked while Host and q still show their real values. The session stub must move from getSession() to getSession(false), otherwise the mock returns null and the loginUser assertion fails. A further case where getSession(false) returns null is probably worth adding, to pin down that the session section is then empty.